The query callable that loads random videos uses meaningless local names such as n, n2, n3, bl and arrayList, so it is hard to see which column index goes with id, name or is_locked, or what the returned list holds. Give these locals descriptive names so the code is easy to review and maintain, while the loading behaviour stays exactly as it is.

In RandomVideoCallable.call the cursor comes from DBUtil.query. Three column indexes are looked up for "id", "name" and "is_locked", and a list is sized from cursor.getCount(). Each row becomes a RandomVideo whose locked flag is true when the is_locked int is non-zero. The cursor is closed in a finally block. None of that logic is a problem. The only issue is that n, n2, n3, bl and arrayList tell the reader nothing, so I rename them to idIndex, nameIndex, lockedIndex, locked and videos.

This is a pure rename. The try/finally shape, the non-zero test, the raw ArrayList type and the existing comments all stay as they are, because changing any of them would mix behaviour changes into a readability pass. I'm doing the same kind of tidy-up in RandomDaoImpl and RandomRepository. The existing tests or a quick query run should still return the same ids, names and locked flags, and the cursor should still be closed when a column lookup throws.